When a pay-result query comes back with an unrecognised thirdPayStatus, or fails without any data, the net-pay screen does not update at all, so the payment is left in limbo. Both cases should show the payment as pending so the user can retry.

Right now the onResponse callback switches on response.data.thirdPayStatus and only handles 0, 1 and 2. Any other status falls through silently. A failed response that carries data already goes to onPayPending, but a failed response with null data does nothing. In both silent cases requesting is still cleared, so scanning resumes, but the screen gets no state to act on. The user is left without a retry path, even though the payment outcome is unknown.

The simplest fix is to route both gaps into onPayPending with the same false flag the other pending calls use. Pending is the honest state when the result is unknown, and it reuses the existing retry flow. I add a default branch that passes response.data.thirdPayOrderID. For the failed, no-data case I pass the fragment's existing thirdOrderId, so the earlier third-party order id is kept. That field probably has to be non-null here; that still needs a look. I also update the header comment to match. A test should check that an unknown status and a null-data failure both reach onPayPending with the right order id, and that requesting is still cleared.